The listener that applies fetched remote config still calls into the old general utility class, both for parsing numeric config strings into ints with fallback defaults and for kicking off the work that follows a successful fetch. Those helpers are being consolidated into the support code that already owns the ad and disclaimer logic, and this listener is one of the places still pinned to the old location. It should use the consolidated helpers, with unchanged behaviour: the same keys, the same defaults when a value is missing or malformed, and the same follow-up step once config is ready.

Right now, once the fetch task completes, RemoteConfigFetchListener reads a series of values from remoteConfig and writes them into the "default" preferences via PrefsProvider.get(). For the numeric ones it calls AppUtils.parseIntOrDefault, with the default first and the raw string second. OCR_CHARACTER_LIMIT falls back to 1000. The interstitial, native and banner request counts each fall back to 20. The banner, native and interstitial reload counters fall back to 2, and those are stored as strings through String.valueOf. After the dictionary keywords are decoded into DictionaryKeywords.keywords, it calls AppUtils.onRemoteConfigReady(dashboardActivity) and returns.

The need is organisational, not a bug in the values. These helpers now live in app.support2.DisclaimerHelper, which is where the ad-config loading belongs, so this listener should import that instead of util.AppUtils. The parse helper keeps its name and argument order there. The post-config hook is called loadAdConfig, and it takes the same dashboardActivity argument.

I could leave AppUtils as a thin forwarder so this file doesn't have to change, but that keeps two entry points for the same behaviour and hides which one is real. Since the listener is the main consumer of both helpers, I'd rather point it at the new home directly and swap every call site in one pass. The one-for-one swap also keeps the nested ConfigCopier.copy chains and the PrefsProvider writes exactly as they are, so the preference layout does not move.

The edge cases sit in the parsing. A key that is absent from remote config comes back as an empty string from asString(), and someone can also publish a non-numeric value. In both cases the stored int must be the default, not an exception, because an exception here would land in the catch that rethrows through sneakyThrow. Before I trust DisclaimerHelper.parseIntOrDefault I still need to read it and confirm it catches number-format failures and handles blank input the way the AppUtils version did, including any whitespace trimming. I also need to confirm that loadAdConfig does the same follow-up work onRemoteConfigReady did. If it only loads ads and drops some other step, that step would quietly stop running after every fetch.

Other code probably still references AppUtils, and those call sites need a look before AppUtils can be reduced or dropped. I won't assume it goes away here. The keyword decoding into DictionaryKeywords.keywords and the ConfigCopier calls stay as they are. Any code that reads the counters, whether as ints for the request limits or as strings for the reload counters, is unaffected because the stored types and keys don't change.

A test should pin the defaults and the key names. The simplest setup is a fake remote config that returns empty strings for the numeric keys. After the listener runs, it should assert OCR_CHARACTER_LIMIT is 1000, the three NO_OF_ADMOB_*_AD_REQUESTS ints are 20, and the three reload counters are the string "2". A second case should feed valid numbers and check they pass through, and a third should feed garbage like "abc" and check the defaults again. Finally, a spy or flag should confirm that the ad-config loading runs exactly once with the dashboard activity on the success path.